The screens and view models send events through an event sink whose type and `d` method have unclear names, so it is hard to tell what sending does. Loyalty and the other screens should send events through the standard Kotlin shared-flow API, with the same behaviour.

In LoyaltyScreen, the coupon bottom sheet's dismiss callback sends DismissBottomSheet with `model.viewEvents.d(...)`. The onEvent lambda given to listEventHandler forwards each event the same way. Elsewhere in the project the sink is typed as `wj1`, and that name says nothing about buffering or delivery. Since other view models are moving their sinks to `MutableSharedFlow<Any>`, I call `tryEmit` here. Both call sites are plain, non-suspending lambdas, so the suspending `emit` would need a coroutine scope, while `tryEmit` fits as a direct call.

The catch is that `tryEmit` returns false and drops the event when the flow cannot take it without suspending. I still need to check how the loyalty model's `viewEvents` is declared, including its replay and extra buffer capacity. Otherwise a dismiss or list event could be lost quietly. The model's declaration, and any other screens still calling `d`, have to change together. A test should check that dismissing the coupon sheet and a list event both reach the view model's collector.